The book section composables (the titled grids and the horizontal rows or pagers) still take lists of `VolumeEntity` and report taps through `onSelect`. The grid and card components they wrap, and the screens that feed them, now work with the domain models `BookSimple` and `BookExtended`. Because of that mismatch, callers would have to convert back to entities just to render a section. The sections should accept the domain book models directly and report taps with `onBookClick`, the same callback name the inner components use. Screens can then pass their data straight through, and the UI layer stays off the persistence type.

Right now `BooksSection`, `BooksSectionWithTitle`, `HorizontalBooksRow` and `BooksPagerWithHeader` are all typed on `VolumeEntity`. Each one forwards an `onSelect` callback to a grid or card composable. Two of them also pass `horizontalPadding` under that same name. The private helper `BooksPagerContent` is hard-wired to `VolumeEntity` as well. The pager code elsewhere is moving to `BookExtended` (for example, `ConstrainedPagerContent` now takes `ArrayList<BookExtended?>`), so the inner components no longer match what these wrappers hand them. That type mismatch is the real cause here. It is not a rendering bug.

I can't pick one model for everything. `BooksSection` and `BooksPagerWithHeader` render simple cards through `BookSimpleGrid` and `BookSimpleCardSlot`, so they should take `BookSimple`. `BooksSectionWithTitle` and `HorizontalBooksRow` use `BookExtendedGrid` and `BookItemContent`, so they take `BookExtended`. That leaves `BooksPagerContent` with two callers that want different element types. I could duplicate it or widen it to `Any`. Instead, I make it generic over `T`, with `content: @Composable (T) -> Unit`. It only hands items to the content lambda and keys `remember` on the list, so nothing in it depends on the concrete type.

The inner components have a different call shape now. The grids take `onBookClick` and `gridSpacing` rather than `onSelect` and `horizontalPadding`. Their result is then invoked, and `BookItemContent` and `BookSimpleCardSlot` are built with the callback and then applied to the item. The reason for that curried form is unclear to me. I'm following it as the components expose it, and the pager file takes the same approach with `BookPagerPageContent`. I'm still passing the section's `horizontalPadding` as `gridSpacing`. The doc comment says the title and grid share the same padding, and `SectionHeader` only pads the title, so I need to check that `gridSpacing` really applies horizontal padding and doesn't just set the gap between cells. Otherwise the grid content would lose its alignment with the title. The spacer call becomes `spacerHeight(SpacingTokens.sectionSpacing)`, matching what the theme helper now provides. The `modifier` parameter becomes `Modifier? = null`, so callers that omit it keep compiling.

Every caller of these four functions has to change. Callers that pass `onSelect` by name must switch to `onBookClick`. Callers holding `VolumeEntity` lists must supply the domain models instead, and any mapping from entities needs a look to make sure it produces the right `BookSimple` or `BookExtended`. An empty list should still render the title and spacer with no items, just as before. Because `remember(books)` still keys on the list, a new list instance with equal contents keeps the cached row content, so data classes with proper equality matter.

A test should render each section with a small list of domain books and check three things. Every book appears. Tapping an item calls `onBookClick` with exactly that book. Title and items line up at the same horizontal inset. For the pager variants, it should also confirm that the row content updates when the list changes.